The home screen tests leave several user journeys unchecked. The "Hide App" tile is missing from the table of home tiles and the screens they open, so nothing confirms that it reaches the app list. Pressing back on the vault home is also untested. It should ask for feedback or a rating, store submitted feedback, and then offer an exit that finishes the activity. The floating add button's sheet is untested too. It should list its entries, open Notes, and open the all-images folder together with its picker. These journeys need coverage so regressions are caught.

The home tests keep a `screens` map that pairs each home tile label with the fragment class it should open: "Gallery", "Video", "Audio", "Documents", "File manager", "Notes" and so on. "Hide App" is not in that map, so the tile that leads to the app list is never exercised. I'll add it between "Audio" and "Documents" and map it to `AppListFragment` from `app.launcher`. That probably matches where the tile sits on the home grid. I still need to check that whatever iterates the map finds the tile by that exact label.

The back-press journey needs a test of its own, because it is a dialog flow and not a fragment swap. I'll start from `Home.unlock()` and press back through `getOnBackPressedDispatcher().onBackPressed()`, then idle the looper. The latest dialog should offer a feedback choice on `R.id.first`. Clicking it opens a second dialog with `et_feedback` and a submit row, `id_lin_submit`. The test types "more themes", submits, and checks two things: the form is no longer showing, and the last document in the Firestore "feedback" collection carries that text in its "feedback" field. I compare against the last document instead of the first so that earlier writes under the test Firestore do not make the assertion flaky. I still need to confirm the test environment gives `FirebaseFirestore.getInstance()` a backing whose `get().getResult()` returns at once.

The journey continues in the same test. Back again brings the prompt up, and `R.id.third`, the rate choice, starts the in-app review. A third back should then show a dialog with `ivExitBtn`. Clicking that must leave the activity finishing. I'm assuming the prompt changes to an exit offer once the user has answered it. The click sequence pins that order down, so if the app instead showed the rating prompt forever, the test would fail at the missing `ivExitBtn`. An uncaught edge case is the review flow throwing under the test runner, which would surface as an error at that click.

The floating add button, `HomeFragment.getInstance().binding.imgIcon`, opens a bottom sheet whose list is `recycler_view_bt`. I'll assert the adapter holds 7 items, so an entry that is added or dropped gets noticed. Then I pick rows by label through the `Home.row` helper rather than by position, since the order may reasonably change. Picking "Notes" should show `NotesFragment`. Reopening the sheet and picking "Gallery" should show `SingleImgGalleryFragment`, the all-images folder, with a `PickerFragment` on top. I reopen the sheet for the second pick because the first selection probably dismisses it.

This needs imports for `AppListFragment`, `SingleImgGalleryFragment` and `PickerFragment`. The `Home` helpers the tests lean on are `unlock`, `idle`, `latestDialog`, `row` and `shown`. I need to check that each exists with these shapes. `row` must match a sheet row by its visible text, and `shown` must return the visible fragment of a class or null. Elsewhere, `DetailsImgClickListener` is being moved to click the buttons on `SingleImgGalleryFragment`'s binding. So that fragment's `getInstance()` and `binding` have to be reachable, and that matters for the gallery path these tests now open.

The tests should pin down the following. Every home tile, "Hide App" included, opens its screen. Back shows a feedback or rating prompt, and submitted feedback closes the form and lands in the "feedback" collection. After the prompt is answered, back offers an exit that finishes the activity. The add sheet lists seven entries, opens Notes directly, and opens the all-images folder with its picker.